The star-like background shapes draw stray spikes that shoot far off the canvas. A few path points use coordinates around 10,000 (for example 10195 or 10195.235), while every other point sits roughly between 0 and 1000. Those outliers stretch thin slivers across the screen and distort the shape's bounds. The shapes should stay within the same roughly 0–1000 space as the other points, so the drawables look as intended and scale predictably.

BackgroundDrawable builds one long path out of `lineTo` calls. Almost all coordinates fall between 0 and about 1000. In this file, four of them do not. Three have an x of 10195.0f, and one has a y of 10195.235f. That is about ten times the rest of the shape, so each of those segments shoots far out, probably well past any normal drawing area. If the shape is scaled to fit its bounds, the rest of the figure likely shrinks into a corner. The values read like an extra digit slipped into a value near 1019. So I pull each one back to 1019.0f and leave the other coordinate of that point as it is. For the y case, I drop the fractional part and use exactly 1019.0f.

Clamping to 1000 or rescaling the whole path would be alternatives. But the other drawables that share this problem are being fixed the same way, by dropping the stray digit and keeping the four-digit integer value (1009, 1013, 1002 and so on). Matching that keeps the set consistent. Only the first four digits survive: 10195.235 becomes 1019.0, not 1019.5. I also need to search the other drawables for any coordinate above roughly 1100 that has the same slip.

A useful test builds each drawable's path, calls `computeBounds`, and asserts that no coordinate goes past a reasonable limit such as about 1100.